The overview view still carries preferred-zoom and grid configuration that nothing here appears to use. There is a grid size and a grid-snapping flag, both with setters, and a settable preferred zoom. I want that configuration taken out so the view reports fixed, plain answers: no preferred zoom, a grid spacing of 10, and no snapping. The aim is to make it clear that these views never snap or prefer a zoom, and to cut dead state.

Today OverviewPanel holds gridSize (initially 10), gridMode and preferredZoom as fields. hasPreferredZoom returns whether preferredZoom is above zero, and each field has a getter and setter. GraphViewBase.getGridX and getGridY round to the grid when isGridMode is true and the grid size is positive. This trimming appears to run alongside other cleanups, such as the popup mode in InputModeBase and the path calculators in ConfigurableEdgeState, so the setters are probably unused. I would still grep for setGridMode, setGridSize, setPreferredZoom and isGridMode before dropping them.

I keep hasPreferredZoom, getPreferredZoom and getGridSize as constant-returning methods instead of deleting them, because callers may still ask. getGridSize keeps its old default of 10. With isGridMode gone, getGridX and getGridY in GraphViewBase must return their input unchanged, and their doc comments should say so. A test should check that hasPreferredZoom is false, getPreferredZoom is 0, getGridSize is 10, and that getGridX and getGridY return non-grid values such as 13.7 untouched.